The chart text-body properties parser misreads boolean attributes written as "1". Flags such as rtlCol, upright, anchorCtr, forceAA, fromWordArt, compatLnSpc and spcFirstLastPara are set to false when the file says "1". Office files often use "1" and "0" for these booleans, so the parsed body properties lose real settings, for example upright text or right-to-left columns. These attributes should read as true for "1" and for "true" in any letter case, and as false for anything else. Everything else the parser does should stay as it is.

In startElement, each optional boolean attribute on the body properties element goes through Boolean.parseBoolean. That method returns true only for the text "true", ignoring case. So "1" comes out false. The comment above the attribute handling says so openly: "1" reads as false. That is the bug. XML schema booleans allow "1" and "0" as well as "true" and "false", and producers do write the numeric form. The seven boolean fields are firstLastParagraphSpacing, rtlColumns, fromWordArt, anchorCenter, forceAntiAlias, upright and compatibleLineSpacing, and each has the same flaw.

The fix is narrow. At each of the seven spots, I treat the value as true when it equals "1" or when Boolean.parseBoolean accepts it. That keeps the present case-insensitive handling of "true" and adds "1". Anything else, including "0", "false", empty text or junk, stays false, as it is today. I could write a shared helper, and it would be tidier. But the other attributes here are also handled inline, one rawValue block each, so an inline expression keeps the style the same and the scope small. A helper can come later if other parsers need the same rule, and that is worth checking separately. I am deliberately not making stray values throw. The integer attributes throw NumberFormatException, but booleans have never been strict, and making them strict would break files that parse today.

Edge cases: a value with padding, such as " 1", will not match. That is fine, because attribute values here are taken raw everywhere. When an attribute is absent, rawValue stays null and the BodyPr default is kept, just as before. The comment at the top of startElement also has to change, so that it describes the new rule and no longer calls "1" false.

On tests: the existing TextBodyParsersTest asserts that upright is false, which probably reflects a fixture that writes upright="1". That assertion becomes assertTrue, and the assertFalse import goes away because nothing else uses it. The fixture also asserts that rtlColumns is true. A test should pin down that "1" and "TRUE" both give true and that "0" gives false, so this behaviour cannot quietly go back.